The sub-entry query mode, where the request's entryId turns each entry row into a paged result row, handles filters wrongly. When the filter tests an entry field, for example entryentity.item containing a given text, every row of each matching bill is returned, including rows that do not meet the condition. Callers expect only the entry rows that satisfy the filter, so the results and counts are wrong today.

Right now EntryQueryService builds the QFilter list and passes it to BusinessDataServiceHelper.load on formId, selecting "id," plus entryId. It then flattens every entry of each loaded bill into a row. The filter only decides which bills load. A condition on an entry field keeps any bill with at least one matching row, and then all of that bill's rows go out. That is the bug. I could re-evaluate the filter in Java against each entryRow, but that means rebuilding QFilter semantics such as CS and nested and/or. Instead I let the ORM do the matching. I run QueryServiceHelper.query on formId with the same filters, selecting entryId + ".id". That gives one result per qualifying entry row, and I collect those ids into a HashSet. In the loop I skip any entryRow whose getPkValue is not in the set.

Edge cases: if the filters touch only header fields, the query should return every entry row of the matching bills, so nothing should drop out. I should check that the id types from QueryServiceHelper match getPkValue, or contains will miss every row. The extra query is a cost worth noting, and paging and totalCount are built from this filtered list, so another existing assertion on totalCount may need a second look. The new test filters entryentity.item with CS on 键 and expects exactly one row, 键盘.